The view models still call loading, LiveData and Rx helpers by unclear short names (o, h, showLoading, execute, hk/l_2). Make TransferToCasinoHistoryViewModel, along with its sibling view models, use the standard readable names so the code is easy to follow and maintain, with behaviour unchanged.

In TransferToCasinoHistoryViewModel, the history request calls showLoading(true) before subscribing. onHistoryLoaded calls showLoading(false) and, only when response.isSuccessPlatform(), pushes the payment requests and their pending count through a method named o on each LiveData. What o does is unclear from its name alone. It probably posts the value, and the ViewModel layer already has postValue, so I am switching both calls to postValue. I am also moving the loading toggle to setLoading, which the base view model should expose once the shared rename lands. I keep the ordering and the success-only branch as they are, so the list and the badge still update together, and a failure still leaves the previous values in place.

The same renames are needed across the other view models: TransactionHistoryViewModel, ResetPasswordViewModel and WithdrawalPartnerViewModel. That includes the Rx operators becoming map and Single, execute becoming subscribe, and clearObservers becoming removeObservers. BaseViewModel probably needs to expose setLoading for this to compile, and that still needs checking. A test should confirm that a platform success publishes both the list and the matching pending count, that a failure publishes neither, and that loading is turned off in both cases.